On the profile page, the page script sets the screen title through the "app" bridge's resetTitle call. The WebView runs bridge calls on a thread of its own, but the title text view belongs to the UI thread. Setting it from the bridge thread can throw or leave the title unchanged. The title should update reliably whatever thread the page calls from.

Right now the H5Bridge's resetTitle, marked @JavascriptInterface, calls titleText.setText(message) directly. JavaScript interface methods are invoked on the WebView's own background thread, not the main thread, so this touches a view from the wrong thread. Android can reject that with a "wrong thread" error, or the update can be racy. The fix is to hand the setText off to the UI thread with the activity's runOnUiThread. To do that, message has to become final so the Runnable can capture it. I prefer runOnUiThread over posting to titleText or to a handler. It lives on the outer activity, the bridge can already reach it, and when a call does come in on the main thread it runs right away. The other bridge methods probably deserve the same look if they touch views, but that still needs checking one by one.

The test should reproduce the real threading. It opens the profile page as MY_PROFILE and pulls the "app" interface from the shadow WebView. It then calls resetTitle("Birthday") from a freshly started Thread and records anything it throws. After joining, it asserts that nothing was thrown, idles the main looper so the posted Runnable runs, and checks that common_title_center_tv shows "Birthday". The test needs the TextView import.